The rewarded-video ad unit id from the server's admob_setting_video_unit_id is stored in AppController under a field and setter named for a terms-of-service URL. Anyone reading or extending the code is misled. The value should be stored and read under a name that says it is the video ad unit id.

Right now UserProfileParser hands admob_setting_video_unit_id to setTermsUrl. SettingsResponseListener assigns the same key directly to termsUrl. RewardVideoAdActivity then reads termsUrl as its ad unit id and needs a comment to explain why. The value is correct, but the label is wrong, and nothing stops someone from later treating termsUrl as a real terms link. I am renaming the field and setter to videoAdUnitId and setVideoAdUnitId across AppController, both parsers, and the activity, and dropping the now-redundant comment. The other mislabeled mappings nearby, such as shopUrl holding the banner unit id, probably deserve the same treatment, but I am keeping this to the one field the activity depends on.

Since termsUrl is a public field, I still need to search the project for any remaining reads of termsUrl or calls to setTermsUrl. A test should confirm that after parsing a response, AppController.getInstance().videoAdUnitId equals the admob_setting_video_unit_id value.